The goods search screen crashes when a search result, error or loading callback arrives after its view has been destroyed, for example when the user leaves quickly. When the view comes back, it keeps an adapter tied to the old view. Its first load can also add to the results of another search. A failed load-more skips that page for good. Late answers should be ignored, the new view should start clean, and a failed page should be retried.

Today onDestroyView unbinds ButterKnife and resets page, isClean and the filter strings, but it keeps adapter. getSuccess, getFaild and hideLoading touch xrvGoods, llNullData and llLoading directly, so a presenter answer after unbind probably dereferences null views. The view setup calls setVP, setList and then presenter.getList(getContext(), 1), but it does not itself reset page or isClean. The shared list can therefore be appended to rather than replaced when something changed those fields between teardown and the first load. So I reset page to 1 and isClean to true right before that first load, and I null adapter on teardown so setList builds a fresh one. The same adapter reset on teardown goes into the FollowListFragment, MarketAGFragment and ScreenFragment siblings.

For late callbacks I return early when xrvGoods (or llLoading in hideLoading) is null. I do not cancel requests in the presenter, because that would need presenter changes across many screens, while a guard in the view is local. For failures, page has probably already been advanced when load-more asked for the next page. So I decrement it when it is above 1, and the next load-more asks for the same page again. Page 1 is never decremented below 1. Tests should check three things: getSuccess, getFaild and hideLoading after onDestroyView do nothing and do not crash; a failed load-more of page 3 is followed by another request for page 3; and recreating the view gives a new adapter whose first load replaces the list.